SignedKey compares and hashes its byte array through the project's own ByteCodec helper. We want it to use the standard content-based array equality and hashing from the BouncyCastle library the code already works with. Keys with equal contents must stay equal and hash alike.

Today equals on SignedKey checks the byte arrays with ByteCodec.areEqual, then compares modulus and params with nullSafeEquals. hashCode starts from ByteCodec.hashOf(bytes) and XORs in the modulus hash when the modulus is non-null. The class comment and the inline comment promise that bytes compare by content, not by reference. The only thing I change is where the byte comparison and byte hash come from. I move them to org.bouncycastle.util.Arrays.areEqual and Arrays.hashCode, which are content-based by design, and drop the ByteCodec import. I'd rather lean on the library than keep a local codec helper for this. The modulus and params handling stays as it is.

There are edge cases to keep in mind. A null bytes array should still be handled by areEqual. Two null arrays compare equal there, so equals and hashCode stay consistent. I still need to check whether other code depends on ByteCodec, or on the exact hash values it produced, for example persisted hashes. A test should pin three things: two keys built from distinct but equal arrays are equal and have the same hashCode; keys that differ by a single byte are not equal; and null modulus and params behave the same on both sides.